The visitor record screen no longer builds. It imports the base presenter, base view and density helper from packages that no longer exist. It also refers to toolbar views by names the shared toolbar layout's binding does not generate. The screen needs to compile against the current core packages and toolbar binding, and still show its title and a working back button.

VisitorRecordActivity pulls BasePresenter and BaseView from core.planner.app.ui.base and DensityUtil from core.planner.app.utils. Those packages are gone. Sibling activities such as SelectCityActivity and ChoosePosterActivity are moving to app.planner.core.ui.base, so I'll point the base imports there. DensityUtil probably belongs in app.util, next to ResUtils, which this file already imports; I'll check that a DensityUtil class really exists there. The toolbar binding is the other break. The code uses titleText and backButton, but the other screens use subtitleView for the title and firstLayout for the back click, so the included toolbar binding probably exposes only those names.

I'll keep the change to renaming. The title still comes from ResUtils.getString3 with the same resource id, and onBackClick stays the handler. A check should confirm that the title text appears and that tapping firstLayout closes the activity. Any other screen still using the old toolbar names or packages will need the same fix.